The Bluetooth service has three problems with trackers and the GATT server. Clients that send an intent to read a tracker's alert level get no response, because the service ignores that action. When the GATT server is ready but its callback was never set, or the reverse, the service treats it as running and never restarts it. And when a tracker disconnects for good, its GATT connection manager is dropped without being closed, which leaks the connection. All three should be handled correctly.

The intent switch in the service handles actions such as ACTION_ENABLE_PREMIUM_FEATURES and ACTION_DISCONNECT_AND_REMOVE_DEVICE, but it has no case for ACTION_GET_ALERT_LEVEL, so the request falls through and nothing happens. I'll add a case that follows the pattern of its neighbours. It reads the BluetoothDevice extra, checks it with BleUtils.isBluetoothDeviceValid, and confirms getBleManager returns a manager before calling readAlertLevel on it. A missing or invalid device, or one with no manager, does nothing and doesn't crash.

ensureGattServerIsRunning has a doc comment that describes restarting a server only when it is not ready and has no callback. The condition is also written with "and", so it only restarts when both things are wrong. The log message inside that branch picks which of the two failures to report, so "or" was clearly the intent. I'll switch the condition to "or" and change the comment wording to match.

In onDeviceDisconnected, the entry is removed from mBleManagers and the TrackrGattManager is simply thrown away, so its GATT client is never released. remove returns the manager, so I'll hold onto that value and close it if it is non-null. Using the return value instead of a separate get avoids a lookup race and handles a device that never had a manager.

Tests should check three things. Sending the alert-level intent for a connected tracker produces a read of the alert level. A server that is ready but has no callback gets reopened. After a final disconnect, the tracker's GATT connection is closed.